When a player picks the rewarded-video option for item 17, the Guang Dian Tong video ad is requested but never appears. The player sees nothing on screen, even though the payment callback still fires once the video "completes". The request also goes to the interstitial placement, not a video placement. What I want is for the video to actually play on screen when requested, come from a dedicated video placement, and disappear again once it finishes or fails. That way the reward is earned in a way the player can see.

Right now the video setup in GuangDianTongAD builds m_mediaView, gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params, and then never attaches it to any window. The ad can bind and play into a view that is not on screen, so isShown() is false the whole time. Separately, m_videoADManager is constructed as a NativeMediaAD with GDT_INTERSITIAL_PLACEID, which looks like a copy-paste slip from the interstitial code. Video ads need their own placement.

The fix is to call m_activity.addContentView(m_mediaView, media_params) right after the params are set. I could wrap it in a new layout or put it inside the banner's container. addContentView is the smallest step, though, and it matches how this class probably already overlays the other ad views. I'll also add a GDT_VIDEO_PLACEID field next to the other ids, set to 0L like them, and pass it to NativeMediaAD. Once the view is attached it would otherwise stay over the game. So in onVideoComplete and in onVideoError I'll set m_mediaView to View.GONE before reporting success or failure.

The poster ImageView set up right after this still needs a look to see whether it should be attached too, but I'll leave it alone here. For tests, the item-17 case should check that m_mediaView is shown after the main looper runs the queued tasks, that it is hidden once the video completes, and that the pay-success callback still arrives. The broken-video path should end with the view not shown and the same three failure messages in order.